The home list crashes or misbehaves when the server omits data. If the announcement or opening-sale reply arrives without `rows`, or the nearby-projects transaction statistics reply is empty, the app should not fail. Those sections should stay empty, the opening-sale section should be hidden, and the rest of the home screen should load normally. The nearby-projects land-use filter also looks wrong, which matters for getting correct results.

In ListFragment, three callbacks assume the reply is complete. The announcement callback only checks for a null body and then reads `body.getRows()` straight into the marquee code. The opening-sale callback takes `rows` and calls `rows.size()`, so a reply like `{"total":0}` throws. The nearby-projects callback logs `body.toString()` before any null check and then calls `body.getRows()`, so an empty reply crashes before the guard runs. For announcements, I return early when `rows` is missing: the marquee keeps what it has, and the click handling stays tied to this call's `rows`. For opening-sale, I treat missing `rows` as an empty list rather than returning. That way the existing `rows.size() > 0` branch decides visibility, and the section presumably gets hidden the same way an empty result is. For nearby projects, I log the body itself, which tolerates null, and guard on `body == null || body.getRows() == null`.

The `ls` parameter is joined with full-width commas "，". Other list parameters here are joined with ASCII commas, so the server probably splits on "," and never matched these values. I switch it to ASCII.

A test should intercept the responses, returning `{"total":0}` for the announcement and opening-sale endpoints and an empty body for the monthly comprehensive search. It should then assert that the marquee has no children, `zhu_cp_ln` is GONE, `recyclerView_xm` is empty, and `recyclerView_yz` and `recyclerView_td` still fill.